Loading indicators across the app come from several different LoadingDialog classes in different packages, so screens can look and behave inconsistently. WizardActivity should show and hide its loader with the shared base-module progress component, matching the other screens being moved over.

WizardActivity currently implements showLoader by calling LoadingDialog.show(this, message, false) and hideLoader by calling LoadingDialog.dismiss(), using ui.LoadingDialog. Other screens import their own LoadingDialog from progress, v1 and loading, so there is no single progress UI. The base module already offers CustomProgress with the same static show(context, message, flag) and dismiss() shape. That lets me swap the import and the two call sites and leave the arguments alone. The Kotlin files can keep their call sites by importing CustomProgress under the LoadingDialog alias. Java has no import aliases, so here I name CustomProgress directly, the same way DropDownField and EditTextControl do.

One thing still needs a look. Dismiss is static, so a hideLoader from one screen closes whichever progress is showing, as EditTextControl's comment says. I should confirm that CustomProgress keeps that behaviour, and that its third parameter means the same thing the false flag meant before. A test should check that showLoader displays the message and that hideLoader clears it.